When the database fails partway through an admin operation (a table or column it needs is missing, for example), the management screens can behave as though the operation succeeded. A failed read of an address's destinations can lead to that list being rewritten or trimmed as if it were empty. Database connections may also be left open after such failures. Separately, acting on a mailbox id that no longer exists, such as deleting it a second time, should not crash. It should give the usual "権限がありません" refusal. And after a quota change, the page should show the stored, trimmed value.

The outcome I want is:
- A database failure is never reported as success, and stored data is left as it was.
- Every connection taken is given back.
- The password change screen shows "ログインできません" when the admin table cannot be read.

In MailboxListAction, the update and setQuota handlers call pMailboxManager_.getMailboxInfo(sId) and then immediately call boxInfo.getDomain(). This happens before the ticket check. An id that is no longer in the table, like bx_taro after it has been deleted once, therefore probably ends in a NullPointerException rather than a refusal. I want a missing mailbox to fall into the same branch as a foreign domain. The domain lookup should tolerate a null boxInfo, and the permission condition should require boxInfo != null. Then a repeated delete shows "権限がありません" like any other refused request. The existing test should assert exactly that on a second delete of bx_taro.

The harder part is database failure in general. I suspect the managers catch SQL errors and return empty results or simply carry on. The actions then treat that as normal. For virtualmap this is dangerous. addMailbox and deleteMailbox read the current destination list, modify it, and write it back. If the read fails and yields nothing, the write replaces "a, b@elsewhere" with just the new entry, or with nothing. The rule I want is this: if the current destinations could not be read, neither rewrite nor delete them. Whether each manager method should throw, or return a distinguishable failure, still needs a look per class. The requirement is that the action never proceeds from a failed read. Connections have to be closed on every path, including the exception paths, or each failure leaks one.

To exercise this without a mock layer, I break the real schema for the duration of one step. I do it with a rename table or alter table statement and restore it in a finally block, so a failing assertion cannot leave the shared database broken for later tests. A small Step interface whose run() can throw lets the lambdas call the browser's post methods directly. withoutTable covers the common case, and broken takes arbitrary break and repair SQL. For the virtualmap destination steps I rename only the name column, not the whole table. That way the mailboxes column stays intact, and the test can prove it was left alone.

For leaks, I count rows in information_schema.processlist for user 'mailadmin' before and after the failing operations. A pool or the server may take a moment to drop a closed connection. So I poll up to 20 times at 100 ms before asserting equality, rather than comparing immediately. The failing calls deliberately touch each table in turn: admins via changePassword, domains via domainList add, mailboxes via mailboxList add, virtualmap via add, and aliases via aliases.do. That way every manager's error path is covered.

The password case has a specific expectation. With admins unavailable, changePassword must not report success. It should show "ログインできません", presumably because GateKeeper.changePassword surfaces an AuthenticationException. Before that, the test visits adminMenu.do?method=changePassword so the session is on the right page.

Finally, the setQuota response. The input is " 300 " and the action trims it before parsing. The rendered form should then carry value="300". The test asserts this alongside the stored value, so the page reflects what was actually saved rather than echoing the raw input. Probably this means the form field is refreshed from the parsed quota. The exact mechanism needs a check in the action.